The application's provider registry still builds four screens through their own standalone factories: the movie/serial card, the my collection tab, the payment method screen and the password recovery login method selection. Neighbouring screens, such as the toolbar, onboarding and payment problems screens, are already built through route factories that take their dependencies from the shared app component. I want these four moved onto the same mechanism. Every screen would then get its router, parameters and repositories from one dependency graph, and the registry would follow a single pattern. That makes the registry easier to read and extend.

Right now the registry in ProductXApplication has two styles of entry. Some keys hand a dedicated factory object straight to ProviderEntry: RenderableProviderFactory, AppComponent3Factory, FavoritesSourceFactory and NavigableFactory. Others wrap a call in a lambda. Examples are ScopedProvider through ToolbarRouterFactory, ScreenRouter through RouterParamsFactory, OnboardingComponent through RouterFactory and PaymentProblemsComponent through RouterMapper. In each of those the lambda calls the route factory with this, invokes it with args, and casts the result to the registered interface. The four dedicated factories are the stragglers. They keep wiring their screens outside the app component.

The component side now has what those screens need. PurchaseBuilder collects a VideoListView router and OfferViewModel.OfferParams and builds a PurchaseComponent that implements Navigable. ProfileComponentFactory builds a ProfileComponent, the RenderableProvider, for the recovery login selection. DeviceSubcomponentImpl is the FavoritesSource for my collection. ProductComponent is the AppComponent3 for the card. Each one pulls its dependencies from ComponentBase, and all but ProfileComponent pull repositories, analytics and navigators from it. The registry therefore only has to route into them, through ProductRouteFactory, ScreenRouteFactory, RouterFactoryProvider and RouterParamsFactory2.

I could instead keep the old factory classes and rewrite their bodies to delegate to the new components. That would leave the registry with two conventions, though, and keep extra wrappers around. Matching the existing lambda-plus-cast form means the four lines read exactly like their neighbours. Each of these keys also carries a cast, the same as the other route-factory entries. The route factories probably return a general type, so each entry casts to the interface it is registered under.

That cast is the main edge case. If a route factory builds the wrong component for a given argument set, the failure shows up as a ClassCastException when the screen resolves, not at registration. The builders also fail loudly. PurchaseBuilder.build calls requireNotNull on both router and params, so a route that forgets to pass the offer parameters throws there. ProfileComponent and ProductComponent take their router and params as constructor arguments, so how the route factories read those out of args still needs a check. ProductComponent also takes a nullable marker, and DeviceComponentImpl takes several module arguments, and I should confirm what the route factories supply for them.

Beyond the registry, the four old imports go, replaced by the route factory imports. Afterwards I need to search for any remaining uses of AppComponent3Factory, FavoritesSourceFactory, NavigableFactory and RenderableProviderFactory. If nothing else references them they are probably dead and can be deleted. The other entries, like ScreenSource, DataProvider and OfferInfoComponent, stay on their current factories for now. I'll leave those for a later pass rather than widening this one.

A test should resolve each of the four keys through the registry with realistic args. It should then assert three things: the result is an instance of the registered interface, the view model receives the passed params, and navigation goes through the router that was supplied. For Navigable it should also confirm that missing offer parameters fail immediately rather than producing a half-built component. For FavoritesSource it should check that the presenter and the view model share one lazily created MyCollectionViewModel2 instance.